The image adapter hard-codes its limits. The retry limit of 3 is written out separately in the failure handler, the reload-button handler and the "Percobaan x/3" label. The placeholder height is a literal 300dp in the row layout params. If any one of these is tuned, the others drift out of sync. The label could then disagree with the real cutoff, or placeholder sizing could differ from the rest of the code. Each value should be defined once and used everywhere it appears.

Right now `ImageAdapter` compares `item.retryCount >= 3` in two places: the load-failure path that sets `ImageItemState.FAILED_TOTAL` and calls `showFailedTotal()`, and the reload click handler. It also prints "Percobaan ${item.retryCount}/3" in the reload subtext. These three are the same number, so the limit belongs on `ImageItem` as `MAX_RETRY`. It is a property of the item's retry lifecycle, not of the adapter, and other code that touches retries can probably reuse it. The comparison stays `>=` so that behaviour is unchanged. An item still gets its first load plus retries up to the limit, and the label still starts at 0 on the first failure. I keep the existing comments about "3", since they describe the current value.

The row's initial height uses `dpToPx(300f)` inline. I want it to read from `placeholderHeightPx`, which the holder's bind sizing probably ought to share. I still need to check where that value lives and that it is computed before `onCreateViewHolder` runs. A test should check that an item moves to FAILED_TOTAL exactly when `retryCount` reaches `MAX_RETRY`, that the subtext denominator matches it, and that a new row gets the placeholder height.